Sub-replies ("sunposts") under a forum reply come back from the parser as empty objects. In the nested sub-post reader, each sunpostscontent block produces an item, but its poster, ismaster, message, relationno and postspid values are never read, so the UI has nothing to show. In the "more replies" response, sub-reply blocks are not even collected onto the reply bean. Both paths should return one fully populated sub-reply per sunpostscontent block, in document order, so nested replies can be displayed with their author, master flag, text and ids.

Right now both parsing paths in BbsXmlParser react to a sunpostscontent start tag by creating a fresh BBsRepliesSunData, and nothing more. In readSunPosts the item is appended to the list when sunpostscontent closes and sunpostsrowscount goes onto repliesData, but the child elements inside each block fall through unmatched, so every item comes out blank. In the more-replies loop it is worse: sunRepliesData is created and then dropped, because the END_TAG handler only logs when content closes.

The fix is the same in both places. While a sub-reply object exists, I match poster, ismaster, message, relationno and postspid and read each with nextText into the matching setter. I keep this as a trailing else-if guarded by a null check on the current object, so tags appearing before any sunpostscontent are ignored rather than throwing. For the more-replies path I also hand the object to moreRepliesBean when sunpostscontent closes; sunRepliesData cannot be null at that point, since the same block's start tag created it. A shared helper for the five fields might look tidier, but the two loops are structured differently and keeping the branches local matches the surrounding style.

One thing I need to check is shadowing. In the more-replies chain, the new branch sits after the existing name checks, so if an earlier branch already matches a name like message or poster for the parent reply, it wins and the sub-reply field stays empty. I have to look at that chain before relying on it. Beyond this parser, the sub-reply data class probably needs setters for all five fields, and the more-replies bean needs a way to collect sub-replies. Both still need a look. I will also update the readSunPosts doc comment to list the fields it now fills.

A test should feed XML with two sunpostscontent blocks, each with all five children, through both paths. It should assert the count, the order and every field value, and check that sunpostsrowscount still lands on the reply. A block with a missing child should leave only that field unset.